The new-reminder form doesn't work end to end. Its reminder type, based-on, duration and last-completed fields are probably never filled in. Save does nothing. Close takes a different exit path from the edit form. Users should be able to fill in and save a reminder. The form should close once the reminder is created, show an error if saving fails, and warn before discarding input like the edit screen does.

In onViewCreated, the fragment resolves the ICD id through requiresIcdId, and viewModel is assigned only inside that callback. It then calls requiredArgsPresent(icdId). No populate calls are made here, so the dropdowns are probably empty. The close button calls dismissAndExitForm(icdId = icdId). There is no save listener at all. The populate helpers read viewModel, so I call populateReminderTypes, populateBasedOnTypes, populateDurations and populateLastCompletedDate only when icdId is true. Otherwise they would touch a viewModel that was never assigned.

For close, I use popBackStackOrWarnWithExitDialog so the create form behaves like the update fragment. Save reads the name, reminder type, based-on, duration and notes views and passes null for any view that is missing. It hands these to viewModel.validateCreateServiceReminder and observes the result on the main thread. On subscribe it calls viewState(true). On success it pops the back stack with findNavController(). On error it calls viewState(false) and then showError(). The update fragment already closes the same way after saving, so I follow that pattern rather than dismissing the form another way.

Tests should cover several cases. The populate calls must not run when the id is missing. A successful save must pop the back stack. A failed save must restore the view state and show the error. Close must go through the exit-warning path.